The interact menu's option arrays and click listeners are named by position (first, third, fourth and fifth options; the friend menu, the "alt" friend menu and the "third" friend menu). Nothing in those names says which situation each menu serves. The worst case is that the plain friend-menu listener is the one that handles a pending friend request, while a friend without a request gets the "alt" one. Anyone editing one of these menus has to trace the status checks to find the right array and listener. The names should match the four cases: a friend with a pending request, a plain friend, a player with an invitation, and any other player. Behaviour must not change.

The touch listener picks the item array and click listener from three status strings, each counting only when it equals "1". A friend whose requestStatus is "1" gets firstOptions with FriendMenuClickListener. That listener calls the base onClick, which clears dialogShowing, and on item 2 opens a second dialog titled with friendName, listing requestAnswers and handled by FriendRequestDialogListener. Any other friend gets thirdOptions with FriendMenuAltClickListener. A non-friend whose invitationStatus is "1" gets fourthOptions with FriendMenuThirdClickListener. Everyone else gets fifthOptions with the plain GLiveItemClickListener. The logic is fine; the names hide it.

I'll rename the arrays after their cases: requestOptions, friendOptions, invitationOptions and playerOptions. The listeners get matching names. The request-handling behaviour moves to a new RequestMenuClickListener. The name FriendMenuClickListener then goes to the simple friend menu that only compares scores, which is what the "alt" class does today, and FriendMenuThirdClickListener becomes InvitationMenuClickListener. I could rename only the arrays and leave the listeners alone, but then FriendMenuClickListener would keep meaning "request menu" and the confusion would stay. Reusing that name for a different class is the risky part. Every place that constructs FriendMenuClickListener or holds it as a type has to be checked. FriendRequestDialogListener keeps an owner of that type, so its field and constructor must switch to the request listener. The old alt class probably goes away entirely, but whether anything else still refers to it needs a look. secondOptions doesn't take part in this dispatch and its role is unclear, so I'll keep its name.

The constructor keeps its parameter order, so callers that pass the arrays by position still compile and still line up. I'll still confirm at the call site that the arrays passed in the first, third, fourth and fifth slots really are the request, friend, invitation and player labels. Otherwise the new names would describe the wrong data. The comment in the dispatch also needs updating to refer to playerOptions.

A test should pin the mapping for each status combination. friendStatus and requestStatus both "1" should use the request labels and listener. friendStatus "1" alone should use the friend menu. invitationStatus "1" without friendship should use the invitation menu, and friendStatus should still be checked first when both are "1". In the request menu, item 2 should open the accept/decline dialog, items 0 and 1 should not, and dialogShowing should be cleared in every case. The plain friend menu should never open that dialog.